The stored version key gets overwritten on every requested sync, and it is written even when starting a sync gives back no progress. If a sync is already running on the first call, the key is never stored, so a later call can start another full sync. The key should record only when the first full sync started, and be stored only once a sync is actually running.

Right now the key is written only in the branch that calls storage.startSync, and it is written whatever that call returns. That causes three problems. A requested sync (req) on an already-initialised store overwrites the timestamp, so the key ends up meaning "last requested sync". If startSync returns null, the first full sync is marked as started even though none exists, so it is never retried. And if progress is already non-null when the store has no key yet, the key stays unwritten, so a later call with no running sync still treats it as a first sync and starts another full one.

I'll keep the start condition as it is and move the write out of that branch. The key is written when progress is non-null and firstSync is true, which covers both a sync that was just started and one that was already running, and never touches an existing key. Tests should check that a requested sync leaves an existing timestamp alone, that a null return from startSync leaves the key absent, and that an already-running sync on first call stores the key without calling startSync. The class Javadoc needs updating to describe the new meaning.